Many fragments and activities give unrelated methods the same name, isClickAllowed, whether they reload a list, load goods details, set up a web view or open store search. The name says nothing about what each method does, so callers and readers are misled. Each method should be named for what it actually does.

In SubscribeListFragment, the private isClickAllowed resets pageNum to 1 and reloads the subscription list. It is called from onVisible and from the pull-to-refresh onRefreshBegin callback. Nothing in it checks whether a click is allowed, so the name is wrong. The same misnaming shows up across the project: in HomePageFragment it reloads sections, in StoreFragment it shows store search, and in GoodsWebFragment it sets up the WebView. I am giving each one a name that fits its body, not a single shared name. Here that name is refresh, which matches the comment "刷新订阅列表" and the behaviour. I need to check the class for an existing refresh, so the new name does not collide or overload by accident.

This is a rename only and behaviour stays the same. Every call site has to follow. In this class that means onVisible and onRefreshBegin. Outside it, AppointmentActivity calls appointFragment.isClickAllowed() and must switch to refresh(). The method is private here, so that caller is probably a different fragment class. I still need to confirm which one and that its method is renamed too. A real BaseActivity.isClickAllowed, such as the one AppointmentActivity calls itself, must keep its name. No new test is needed beyond a successful build and the existing refresh behaviour still working.